The store view model declares its offer and purchase live data with an unclear type name, `n0_2`, where the standard `MutableLiveData` is meant. Readers can't tell what these fields are. The store screen's state holders should use the familiar lifecycle type name so the code is readable and consistent with other view models.

Right now `StoreFragmentViewModel` imports `androidx.lifecycle.n0_2` and builds `offersLiveData` and `purchaseLiveData` as `n0_2<Any>()`. The name is unclear, but it is used the same way other view models use `MutableLiveData`. `DailyBonusGiftBoxViewModel` already declares `loading` as `MutableLiveData<Boolean>` next to an `n0_2` field, and `InvertingLiveData` subclasses it. So I'm treating `n0_2` as `MutableLiveData` under another name and replacing the import and both constructions. The element type stays `Any`, and nothing else in the class needs to change.

The same rename runs across the other view models, along with related unclear lifecycle and databinding names. Observers and fragments that reference these fields should need no edits. They still need a look if any of them name `n0_2` explicitly. The fragment-level `androidx.fragment.app.n0_2` is a different symbol and stays put. The check here is that the module compiles and the store fragment still receives offer and purchase updates.